When the connector service is stopped while it is waiting to reconnect, it does not stay stopped. It finishes its wait and reconnects anyway. Because the server gives a user only one session, this late reconnect takes the session back from the user's other device and ends that device's stream, even though this device is no longer meant to be connected. Once the service has been told to stop, it should not reconnect at all, and a session the user holds elsewhere should stay untouched. The connector test should cover this case.

In `GrpcConnectorService` the reconnect path waits for the old channel to terminate, checks `running`, sleeps for `reconnectDelay.addAndGet(3000)`, and then calls `connect` with no further check. If `shutdown` runs during that sleep, the thread wakes and connects anyway. `shutdown` makes this worse. It calls `connectFuture?.cancel(false)`, which does not interrupt the sleeping thread, and only then sets `running = false`. `running` is also not volatile, so the reconnect thread may never see the new value.

The fix has three parts. I make `running` volatile. I check `running` again after the sleep, just before `connect`. I clear `running` in `shutdown` before cancelling the future. I considered `cancel(true)` to interrupt the sleep, but that could also cut into a `connect` that is already running, and I would have to check how an interrupt is handled there. A flag read after the wait is simpler and covers the whole delay. A stop that lands after the second check but during `connect` is still a narrow window; setting the flag before the cancel makes it as small as I can without locking.

For the test, the existing scenario in `ConnectorTest` already builds a second-device stream inline and waits for it to be ended. I am moving that into a helper that signs the user in on another stream and returns a check for whether the server has ended it. That lets the scenario run twice. The first use keeps the current assertion that the connector takes the session back. The second use signs in again and waits about a second, so the connector's stream is dropped and it is probably inside its reconnect delay. It then destroys the service, waits long enough to cover that delay, and asserts the other device still has its stream. The growing delay means the wait has to be generous. The `finally` block also calls `service.destroy()`, which then runs a second time; that probably does no harm, but it is worth a look.